In the Server dialog, the start-date control doesn't read as a date range, because its "period" name doesn't show clearly beside it on the same line. The sort headers (by name, by date) also don't sit side by side above the file list. Users can't tell at a glance what a field means or how the list can be sorted. The dialog should name the period beside its value and set the two headers in one row.

The capture test opens the Server dialog from the local dialog's btnServer. It then only clicks btnSearch and checks that rvFileList holds the capture. Nothing checks the layout, so the cramped labels and stacked headers go unnoticed. The layout fix itself is in the resource files. This test should pin down the result so it can't regress.

I check through the shared helper DialogsHost.namedBeside rather than asserting pixel positions inline, since the other dialog tests use it the same way. It looks in btnStartDate's parent row for a TextView whose text is R.string.i30a_period. It then requires that label to be shown, end at or before the value's left edge, and overlap the value vertically. For the headers I assert that tvTitleName and tvTitleDate have equal tops and that the name header's right edge is at or before the date header's left edge. Both checks run after the dialog opens and before the search, so the listing assertion keeps its meaning. The preset test makes the same header check, and names the keyword field instead.